The all-zero ObjectId sentinel that means "no object set" is typed out as a raw 24-character string of zeros in many places: the artist adapters, the banner adapters, the vote detail screen and the ranking fragment. It should be defined once, so every check uses the same value and a typo cannot quietly break one of them.

In EventArtistAdapter, the header binding falls back to header.pic when pic_sub is empty or equals the literal "000000000000000000000000". Otherwise it loads pic_sub via intoArtistGroup. The same literal appears in ArtistAdapter, BannerPagerAdapter, MallBannerListAdapter, SupportVoteDetailAcitvity (both as a comparison and as the fallback for mTID) and RankingFragment. Nothing ties these copies together. A single miscounted zero would make one screen treat the sentinel as a real id and try to load an image or open a vote for it.

I'll add OBJECT_ID_NULL to the def object in com.briderix.thekking.defined, holding exactly the same value. Each call site imports def and compares against it, so behaviour stays the same. I'm not turning the whole check into a helper, because the guards differ: some also check for null, and one uses the constant as the elvis fallback for a null mTID.

A test should confirm that def.OBJECT_ID_NULL equals the previous literal, and that a header whose pic_sub is the sentinel still falls back to header.pic.